AccessToken relies on a local helper class, Objects2, for equality and for building its toString output. It should use the shared Objects utility from com.google.android.gms.common.internal instead. Equality must behave exactly as before, and toString must print the token under the label "token".

Right now equals compares the token fields through Objects2.equal. toString builds a new Objects2.ToStringHelper directly and calls add(this.token, "token"), so the value comes first and the label second. The task is to move AccessToken onto the common Objects utility in com.google.android.gms.common.internal. That class offers an equal method and gives out its helper through the factory Objects.toStringHelper(this) rather than a public constructor. Its add method takes the name first and then the value. So when I switch helpers I also have to swap the arguments. If I only change the type, the token value would end up in the label slot and the literal "token" in the value slot.

Once the new import is added, the equality check should behave the same, since both helpers compare possibly-null fields. Still, I should confirm that Objects.equal handles null the same way. I should look at whether Objects2 has any other users before deciding whether it stays. A test should check that equals holds for tokens with the same value, including two null tokens. It should also check that toString prints the token under the "token" label.